Trace-propagating wrappers for future callbacks are spread across several helpers: Callables, TracePropagation, Tracing, and short cryptic names like Callables.a and Callables.c. Call sites pick them inconsistently. We want one consistent way to wrap functions, async functions, closing functions and callbacks, so tracing behaves predictably and the code is easier to read.

Right now NewContentStatusDataSource wraps its MultiCaseFunction for the listSavedSearches transformAsync with Callables.wrapFunction. It wraps the CustomStreamsTransform used in createSource with Callables.wrapClosingFunction. Other classes do the same jobs through TracePropagation.propagate, Tracing.asyncFunction, Callables.traceAsyncFunction or Callables.a and Callables.c. The behaviour is the same kind of trace context carry-over, but there are many entry points. That makes it hard to know which one to use and hard to change tracing in one place.

I'm moving every call site onto a single TraceWrappers facade. It has wrapFunction, wrapAsyncFunction, wrapClosingFunction and wrapCallback. In this file both calls keep their shape. The same MultiCaseFunction case 10 and CustomStreamsTransform case 0 pass through, with the same executors, so only the wrapper entry point changes. I keep the existing function-versus-closing-function choice here rather than folding everything into one generic wrap. The other files need the same swap, and the old helpers should probably be checked for leftover callers. A test should confirm the trace span is still active inside the wrapped function when the future completes.